The community column fragment works, but its local names make it hard to read and easy to misread. "min_with" is misspelled, "dlist", "strs" and "de" say nothing, a local called "dp2px" shares its name with the conversion helper, and the callback's boolean is called "success" even though it is passed on when the cache is saved. I want these names to say what the values hold, with no change in behaviour. Anyone who later works on the tab-width logic or the cache comparison should be able to follow it without decoding each variable first.

Today the fragment computes a minimum tab width into a local called min_with. If item_width is below it, item_width becomes that minimum plus twice the spacing. It then reads the cached columns into dlist and builds tabs from them right away. Next it calls getAllColumns. In onSuccess, whose first parameter is named success, it compares dlist with the server data by size, first name and last name, and returns early when they match. Otherwise it rebuilds the tabs and calls saveLocalCache with that boolean. The tab builder fills an array strs with each ColumnEntry de's name. It then sums, for each entry, a local dp2px holding the text width plus spacing held in relayWidth into widthTotal.

None of this is wrong in behaviour, but the names get in the way. "min_with" reads like a typo for "with", not "width". "dlist" hides that this is the cached list, and the cached list is exactly what the unchanged-data check depends on. "success" is misleading because the value is not a success flag here: it is forwarded to saveLocalCache, so I'll call it isCache. That is probably what it means for this request. The same boolean in other callbacks is being named for its role there, as isAppend in the blacklist fragment, so I'm not assuming one meaning across the project. The local named dp2px is the worst case, because it reads like a call to Util.dp2px.

The new names are minWidth, cachedList, isCache, titles, column, textWidth and tabWidth. They match what each value is: the titles array goes to BasePasliderAdapter as the tab titles, and textWidth plus spacing is the estimated width of one tab. I considered pulling the width estimate or the cache comparison into helper methods, since the code invites it. That would mix a structural change into what should be a pure rename, and it would make any behaviour difference harder to spot. So I keep every expression, condition and call order as it is and change only identifiers. item_width is also snake_case. It is probably declared outside this method, so renaming it reaches further, and I leave it for now.

The cases to watch are the ones the renames pass through. The early return depends on cachedList being non-null and non-empty, and on the size and name comparisons at both ends. Those must read exactly as before, with every former dlist reference now pointing to cachedList, including the size minus one index. In the loop, the null-entry continue, the catch-and-break, and titles[i] being indexed by i must stay untouched. The final adapter construction must receive the titles array.

The sibling fragments are getting the same cleanup: AcvityMulityFragment2's JSON parsing names, BlackNumFragment's refresh layout field, and EmergMessagePtrFragment's manager and id names. Most of these are file-local or parameter renames, but BlackNumFragment's refresh layout field has no private modifier and is visible across its package, so I should check that no caller refers to them by name. The anonymous callback parameter here is local to the override, so renaming it does not affect the DataCallback interface.

Since behaviour should not move, the check is mostly that the code compiles and produces the same output. With a cached list equal to the server list, no rebuild and no cache write should happen. With a differing list, the tabs should rebuild and saveLocalCache should receive the same boolean it got before. Tab titles and the summed width for a few sample names should match the earlier results.